The command dispatch loop in GarmezaJSCommandQueue is hard to follow because two of its local variables have cryptic names: `ss` holds the number of pending webapp callbacks, and `ccount` counts how many passes have gone by while callbacks are still pending. Anyone reading the drain, clear and KitKat dispatch logic has to work out what those names mean, and the explanatory comments refer to `ss` too. Please give them descriptive names so the loop reads clearly. Behaviour must not change: same thresholds, same log output, same dispatch conditions.

In `run()`, each pass reads the callback list size from the webapp handler into `ss`. If that size is positive and the webapp state is ENABLED, the loop logs a wait message and increments `ccount` while `ccount < 5`. Once it reaches 5, it resets `ccount` to 0 and calls `clearCallbacks()`. In any other case `ccount` goes back to 0. The later dispatch check also uses `ss`: below KitKat it sends a command only when the queue is non-empty and `ss == 0`, and from KitKat on it sends whenever the queue is non-empty. The comment there points out that `ss` is read before any clearing, so on the clearing pass pre-KitKat still waits.

The problem is only readability. `ss` and `ccount` say nothing about what they hold. I'll rename `ss` to `pendingCallbacks` and `ccount` to `waitPasses`, since it counts passes spent waiting. I considered re-reading the callback size after clearing, or pulling the wait logic into a helper, but either would change timing or structure. The comment records the stale-read behaviour as intended, so the value must stay captured once, at the top of the pass.

Both variables are locals inside `run()`, so nothing outside the method can depend on them. The one thing besides code that must change is the comment naming `ss`, which has to refer to `pendingCallbacks` so it stays accurate. The log format strings stay as they are, with only the argument renamed. The `< 5` bound, the reset to 0 on both branches, and the ENABLED check all stay identical. If a test exists or gets written, it should confirm unchanged behaviour: callbacks are cleared only after five waiting passes, and pre-KitKat dispatch is held back while callbacks are pending, including on the pass that clears them.